The client detail screen no longer builds. It imports a request type and an address-requests package that don't resolve. It reaches the event bus through a helper whose name says nothing. Its view-binding fields (the two lists and five action buttons) don't match the layout's generated names. I want it to compile against the project's actual types: greenrobot EventBus, RxJava's Observable, the real AddressRequests package and the real binding fields. It must keep the same register/unregister pairing, the same request flow and the same five click actions. Code outside the fragment also needs a way to reach its host activity.

Today the fragment builds two lists in initUI. The analysis list uses a CustomerAnalysisAdapter over an empty list with a wrapping, start-justified flexbox layout. The records list uses a CustomerRecordAdapter with a ConfigurableLinearLayoutManager and spacing taken from the x20 dimension, truncated to int. initUI also registers the fragment for events through e_2.b().j(this), calls requestData, and hooks five buttons to ClientDetailClickListener with indices 0 to 4. onDestroyView undoes the registration with e_2.b().l(this) before calling super. requestData gets a RequestObservable from AddressRequests.getCustomerDetail(customerId), wraps it through a_2.l, binds it to the lifecycle and subscribes a MultiTypeSubscriber in mode 18.

None of this resolves any more. The imports reactive.RequestObservable and remote.AddressRequests point at packages that aren't where the rest of the code expects them. e_2 is an unclear name for what is plainly EventBus's default instance: j registers and l unregisters, and that pairing is what the class's @Subscribe handlers rely on. The binding fields rvAnalysis, rvRecords, btnBack, btnEdit, btnAddVisit, btnCall and btnMore don't exist on the generated binding. The sibling CustomerDetailFragment gets the same treatment. It moves to address.AddressRequests, io.reactivex.Observable, EventBus.getDefault().register/unregister and the fields analysisRecyclerView, recordRecyclerView, editView, backView, secondTab, firstTab and licenseImage. So I'll align this fragment with that, not invent a local shim.

I considered keeping a thin wrapper type named RequestObservable so call sites stay untouched. The other fragments in this batch all switch straight to Observable, though, and getCustomerDetail probably returns a plain Observable already, so a wrapper would only add a conversion. The same goes for the bus. Calling EventBus.getDefault() directly makes the register/unregister symmetry readable. The doc comment on onDestroyView should name the real call too.

For the click wiring I follow the sibling fragment exactly. It gives index 0 to editView, 1 to backView, 2 to secondTab, 3 to firstTab and 4 to licenseImage. That differs from the old field-name-to-index pairing here (btnBack was 0, btnEdit was 1), so I still need to look at ClientDetailClickListener's switch and confirm each index does what the view now carrying it should do. If the listener was written against the same layout as CustomerDetailClickListener, the mapping lines up. The comment about "0 to 4" stays true.

I also need a static accessor that hands back the fragment's _mActivity. Probably a listener or subscriber outside the package needs the host activity and can't reach the field otherwise. Whichever helper expects it must call it with this fragment, and I should check that nothing else was reaching _mActivity some other way. The lifecycle matters here as well. The accessor can return null once the fragment is detached, so callers should use it only while the view is alive, the same window in which the EventBus registration is active.

For testing, compilation is the first gate, together with the sibling fragments and whatever other files change alongside. Beyond that, a fragment test should pin down a few things. After initUI, the fragment should be registered on EventBus.getDefault(), and after onDestroyView it should not be. The registration must still happen before requestData, so events posted during the first load aren't missed. Both recycler views should have their adapters and layout managers, and the records list should have exactly one spacing decoration. Clicking each of the five views should reach ClientDetailClickListener with its expected index. A RequestParams event should trigger another requestData, and it should still call getCustomerDetail with the current customerId.